Switching between categories in the provider screen makes the product list's scroll listener get attached again each time. The copies stack up, so one scroll fires the handler several times. Each category switch should leave exactly one copy of each listener on the content list.

Right now, every time a product list arrives, the activity calls addOnScrollListener(onScrollListener) on rv_content. RecyclerView keeps a plain list of listeners and doesn't check for duplicates, so each category shown adds one more copy. The section-tap path swaps onScrollListenerOnSection in, and when scrolling goes idle it adds onScrollListener back. That path can stack copies the same way. I'll put a matching removeOnScrollListener right before each add, in all three places. Removing a listener that isn't attached does nothing, so it's fine on the first run. Keeping a boolean "attached" flag would be another way, but it can drift from the real state once the listeners get swapped. While I'm in the scroll handler, I'll also change productList[0] to firstOrNull(), so an empty list doesn't throw.

In the test, after the provider loads, I'll tap the Sides and Burgers sections back and forth a few times and wait for each to render. Then I'll read RecyclerView's private mScrollListeners field through reflection and assert that the list equals its distinct() version, which pins down that no listener is attached twice.